The DataMatrix encoders in this package size symbols with their own SymbolLayout class, not the symbol table that zxing provides. Symbol selection and capacity checks should come from zxing's SymbolInfo, so that there is one set of symbol sizes and they match the rest of the DataMatrix encoding.

Right now EncodingState.updateSymbolInfo picks a symbol through SymbolLayout.lookup(length, shape) and compares against its dataCapacity field. Every encoder then casts the untyped symbolInfo field to SymbolLayout to read dataCapacity. That applies to the X12 tail handling in TripletEncoder, to the C40 loop and unlatch logic in CompactEncoder, and to the Base 256 padding check in MultiEncoder. zxing already has SymbolInfo with a static lookup taking a length and a shape hint, plus getDataCapacity(), so the local table is redundant.

I'll change every cast and lookup to SymbolInfo, calling getDataCapacity() in place of the field and importing com.google.zxing.datamatrix.encoder.SymbolInfo in each file. I'll also fix the comment on symbolInfo. I'm keeping the field typed as Object to keep the change small. The arithmetic around available and mustPad stays exactly as it is. What still needs checking is whether SymbolInfo.lookup behaves differently from SymbolLayout.lookup when no symbol fits. It probably throws where the old one might have returned null. Any other SymbolLayout users in the files not covered here also need updating. Tests should compare encoded codewords and the chosen symbol size against zxing's HighLevelEncoder for C40, Text, X12, and Base 256 inputs near capacity boundaries.